In the Rx template list, a row that has first been shown in the special title style (the branch that changes the title's look, for example a missing or placeholder label) keeps that look after scrolling, when RecyclerView reuses it for a template with a normal label. Titles of normal templates should always look as the row layout defines them, whatever the recycled row showed before.

In RxTemplateAdapter's binding code, the title has two paths. The first restyles titleText: it sets the typeface with Typeface.NORMAL, and probably changes the text colour too. The else path only calls setText(rx.getLabel()) and leaves the styling alone. Because SummaryCardViewHolder instances are recycled, a holder that went through the first path keeps that styling when it is rebound to an Rx that should take the else path. The cause is the usual recycling mistake: state set in one branch is never reset in the other.

My fix is to record the title's colours (a ColorStateList, which keeps pressed and disabled states) and its typeface once, in onCreateViewHolder, straight after inflating row_rx_template. At that point the view has never been bound, so the values are the true layout defaults. The else path then puts them back. I prefer this to hard-coding a colour resource or a typeface, because that would repeat what the layout already defines and could drift from it. The typeface can legitimately be null, and setTypeface accepts null, so I only guard the colour with a null check. A test should bind a holder through the special path, rebind it to a labeled Rx, and check that its text colours and typeface match those of a freshly inflated row.